The response-parsing utility that reads values out of server replies is harder to read than it needs to be. It refers to the shared constants class and to its own static `responseVal` method by fully qualified package names throughout. It also calls `toString()` on a value that is already a `String` before comparing it to "0". The code behaves correctly, but this noise hides the logic that records error codes and builds the result maps. I want this utility tidied, along with the similar clutter in its sibling classes, with no change to what callers see.

Today, the utility writes `com.garroren.constant.Constant.sorException` in full every time it records a server error code. That happens in the branch where a value is returned with a non-zero respValue, in the branch where no value is returned, and in the boolean check, which also forces -1 when the reply is "-1". The map-building method does the same thing with its own class: it calls `com.garroren.util.ResponseValUtil.responseVal` ten times for the type 0 fields and once more in the per-name branch. Nothing about these references needs the full qualification. It seems to be just habit, and it makes the error-recording lines long enough that the conditions around them are hard to follow.

I'll import `com.garroren.constant.Constant` and write `Constant.sorException` directly. The self-calls become plain `responseVal(...)`. Before adding the import, I need to confirm that nothing else named `Constant` is imported or declared in this file, so the short name resolves to the same class. The comparison `"0".equals(respValue.toString())` becomes `"0".equals(respValue)`. `respValue` is already a `String`, because it goes straight into `Long.parseLong`, so `toString()` adds nothing.

The one edge case is null. If `respValue` could be null at that point, the current code throws a NullPointerException from `toString()`. The simplified code would fall through to `Long.parseLong(null)` and throw a NumberFormatException instead. The enclosing block is probably guarded by a not-null check on `respValue`, but I still need to look at it to be sure. If it is guarded, this rewrite changes nothing observable. Everything else is name resolution only. The assignments to `sorException`, the -1 override, and the parse calls and their order all stay exactly as they are. I'm deliberately not touching the documented quirks while I'm in here. Those include `sorException` never being cleared, the repeated parsing of the same reply, and absent fields being stored as null in the non-zero-type branch. Each of those is a separate behavioural decision, and mixing them into a readability pass would make this change much harder to review.

The neighbouring classes get the same kind of cleanup. I'll use `Constant.signmeth` directly instead of `.longValue()`, `0L` instead of `(long) 0`, and drop unused buffers and lengths in the client. In `PwServerInterface`, I'll remove the `new TSAResult()` calls whose results are thrown away, along with the import that then becomes unused. The StringBuffer URL building becomes a plain concatenation. In the log factory, I'll remove a doubled semicolon, drop the unused `Logger` locals, and return new wrappers directly. In the signing classes, I'll fold the null-then-assign `info` locals into a single declaration. None of these should change behaviour.

Tests should pin down the current behaviour so that any regression shows up. A reply with respValue "0" must leave `sorException` untouched. A non-zero numeric respValue must set it to that number and still return the requested value. A non-numeric respValue must still throw NumberFormatException. For the boolean check, a non-zero respValue returns false and records the code. The map builder should, for type 0, omit fields that are absent, and in the per-name branch store a null value for an absent field.